When all leads are exported to CSV, the "products" column does not list the products ticked for each lead. Leads loaded from the local database lose that information in the export. Each exported row should carry the names of the lead's ticked products, joined with ", ". A lead with no products should get an empty cell, and the header should still end with the "products" column. Exhibitors rely on this export to know what each visitor was interested in, so the column should be filled whether or not product names were set on the card.

Today `Card.getProductNames()` returns null when the card's `products` list is null. Otherwise it joins that list with ", ". The list is probably filled only when a card is built from data that already carries names. A card read from the lead table probably never has it set. So the CSV "products" cell has nothing useful for those leads, even when links exist between the lead and products in the provider. The names are in the database, but the card never looks them up.

I will change `getProductNames()` itself rather than change each place that builds a card from a cursor, or join products into the export query. If the card has names set, I keep using them. If not, I query `ProductTable.productForLeadIdUri` with the card's `cardId` appended, ask only for the product name column, collect the rows and close the cursor with `CursorUtils.closeQuietly`. The join then always runs on a list, so a lead without products gives an empty string instead of null. Doing this in one place means every caller of the method gets the names without knowing where they come from. The cost is a query on each call, and I'll note that in the javadoc. I also guard against a null cursor.

The export test needs to build real product links. The `lead` helper will return the new row id, taken with `ContentUris.parseId` from the insert result. A new helper will insert a product by name into `ProductTable.contentUri` and then link it to the lead through `LeadProductTable.contentUri`, using the `ID_LEAD` and `ID_PRODUCT` columns. The existing French-locale test can cover this. Martin gets "Brochure" and "Catalogue", and Durand gets none.

The test should check three things: the header ends with `;"products"`, Durand's line ends with a bare `;`, and Martin's line ends with `;"Brochure, Catalogue"`, while the existing name and phone checks stay. The expected order of the two names assumes the provider returns them in insertion order. I should confirm that against the query behind `productForLeadIdUri`, or the test may be fragile. I also need to check that the CSV writer writes an empty string as nothing rather than as `""`, since the Durand check depends on that.